The intro screen where the boss points and the girl then walks off tracks its animation timers as stateTime, stateTime2 and stateTime3. Its frame locals are currentFrame1 and currentFrame3. From those names alone you cannot tell which timer drives the point animation and which drives the walk cycle. That matters because the girl's walk start is gated on the point timer. Rename these fields and locals in this screen so that each timer says what it measures. On-screen behaviour should stay exactly as it is. This is part of a broader naming cleanup across screens and actors.

Right now this screen keeps three floats. stateTime is the periodic check clock that gets reset to 0. stateTime2 accumulates delta time only while boolPoint is set and feeds the reversed bpoint2 animation, which is non-looping. stateTime3 accumulates only while girl.boolWalk is set and feeds the looping gwalk animation. The check in the update path asks whether the bpoint2 animation has finished at stateTime2 before it flips girl.boolStand off and girl.boolWalk on. Reading that as "stateTime2" hides the fact that it is the point-animation timer. So I'll call it pointTime, and stateTime3 becomes walkTime. stateTime keeps its name, since it really is the generic check clock.

The currentFrame1 and currentFrame3 locals each live in their own if block, so both can simply become currentFrame without any clash. I could also pull the animations into fields or merge the two timers, but that would change behaviour. This is purely a rename. The draw-path lookup uses getAnimationReversed and the finish check uses getAnimation. I'm leaving that mismatch untouched here, because both take the same frame count and duration and changing it isn't in scope. The comment about holding the last frame stays accurate.

The same cleanup touches sibling code. BossPointingActor gets pointTime, enemy_Y, and drawActionEnemy1/2. ParentScreen's inPutMultiPlexer becomes inputMultiplexer, so GameScreen's reference has to follow, and any other subclass using the old field name still needs a look or it won't compile. There's little to unit-test for a rename. The check worth keeping is that the girl starts walking only after the point animation finishes at a later periodic check, and that the walk cycle still loops.